AccountRepository.getOpenAccounts returns a raw List. Kotlin callers in the Mobile Cash screens cannot use the result as a list of accounts without unchecked casts. The method should declare that it returns accounts, so callers get a typed list straight from the repository.

Today getOpenAccounts(Account.AccountTypeEnum type) is declared to return a raw List. If the session holds no AccountDetailsDataContainer, it returns EmptyList.INSTANCE. Otherwise it builds a new ArrayList<Account> of the container's accounts that match the type and have status exactly "OPEN". The Mobile Cash code is moving to call the repository statically, for example MobileCashActivity.loadCheckingAccount and MobileCashRequestCodeViewModel.getEligibleAccountsForMobileCash. Those callers pass the result on where a List<Account> is expected, so the raw type gets in the way.

I'll declare the return as List<Account>. The populated branch already builds a List<Account>, so only the empty branch is a problem. EmptyList.INSTANCE is probably not typed as a List<Account>, so I cast it through List<?>. That keeps the shared singleton and the never-null promise. Returning a fresh empty list would also work, but it would change the object callers get back. A test should check two things: with no container the result is empty and not null, and with a container it holds only accounts of the given type whose status is exactly "OPEN".